The route overlay can crash or misbehave when routes are removed while the user touches the map. Removing routes and hit-testing endpoint markers on ACTION_DOWN both walk the shared routes collection with no coordination, so a concurrent change can throw or pick up a half-updated list. Removing routes and grabbing route endpoints should work reliably even when they overlap.

Right now removeRoutes iterates routes to collect the entries whose id is in the given list, then calls routes.removeAll in a separate step. Meanwhile onTouchEvent's ACTION_DOWN branch loops over routes, checks each ready routePath's firstPoint and lastPoint with hitsPoint, and sets selectedRouteId on a hit. If removal runs on another thread, or while a draw or touch pass is iterating, the loop can hit a ConcurrentModificationException, or the collection can change between gathering entries and removing them. I'll guard both with synchronized(routes). In removeRoutes the collect step and the removeAll go inside one block, so the change is atomic. In onTouchEvent the whole hit-test loop goes inside the block. An early return true from inside the block still releases the monitor, so that is fine. Using the routes object itself as the lock fits best with other code that probably iterates it, such as drawing or adding routes. Those places still need a look to confirm they lock on the same object; otherwise this is only a partial fix. The quick routes.isEmpty() check before the when stays unlocked, which is harmless as a fast path.

A test should run removeRoutes on one thread while another repeatedly dispatches ACTION_DOWN events. It should check that no exception is thrown, that only entries with matching ids are removed, and that selectedRouteId refers to a route that existed when it was grabbed.